The RMA confirmation screen wrapper does not compile. It imports its empty view, header view and parent activity from packages that do not resolve. It implements a cart callback interface where the view-change listener belongs. It looks up views through an `R.ViewId` class the resources do not provide. It also reads and writes the notifier's current field directly. I want the wrapper to build against the real view classes, resource ids and the annotations API, so the confirmation screen binds its views and wires the confirm button again. The other RMA wrappers are in the same state and need matching fixes.

The wrapper subclasses RmaConfirmationActivity and does four jobs. It fills in dependencies and extras, and swaps its own OnViewChangedNotifier in while super.onCreate runs, then puts the old one back. It registers itself as a view-change listener. After setContentView it binds thirteen view fields in onViewChanged and attaches the confirm click when the button exists. The logic itself looks right. What fails is that almost nothing it points at resolves. BaseEmptyView, RmaHeaderView, CartItemCallbacks and the parent activity all come from short single-segment packages whose purpose is unclear. None of them matches where those types actually live.

The interface is the clearest fault. The class calls OnViewChangedNotifier.registerOnViewChangedListener(this) and marks onViewChanged(HasViews) with @Override. Both only work if the class implements OnViewChangedListener. CartItemCallbacks gives it neither the type nor the method, so I swap it for OnViewChangedListener from the annotations API. The parent import goes away, since RmaConfirmationActivity probably sits in the same package as this wrapper. I'll confirm that when it builds. BaseEmptyView comes from talbetra.com.napps.view, and the header type is RmaHeader in rmaheaderview. The cast on rmaHeader changes to match, and the field type in the base class probably already is RmaHeader, though that needs a look.

The view lookups go through R.ViewId. The generated resource class exposes ids under R.id, and the sibling wrappers for cancel-item and my-address already use R.id. So every lookup moves to R.id with the same id names. I keep the names exactly as they are: app_bar_layout, bottom_navigation_stub, search_view, search_text, toolbar_search_clear, toolbar_search_mic, circular_review, onBoardingModule, search_imageButton, rma_confirmation_layout, rma_header, rma_confirm and empty_view. Renaming any of them would break the layout binding.

For the notifier, I could keep assigning OnViewChangedNotifier.currentNotifier by hand. The annotations API instead offers replaceNotifier, which installs the given notifier and returns the previous one. That is exactly the save-and-swap pair the code does in two statements, and it doesn't depend on that static being accessible from here. So the save-and-swap becomes one call that keeps the returned value. After super.onCreate, a second call passes that value back. The order stays as it is: extras are injected before super.onCreate, because the base class reads activityTitle and confirmationType when it initialises. Layout inflation happens only after the notifier is restored.

The same kinds of fix are needed beyond this file. RmaCompletedActivity_ has the same listener, notifier and R.ViewId problems. RmaCancelItemActivity_ also needs the header type, the intent builder base and the option-screen builder calls. MyAddressActivity_ needs the listener, the intent builder import, and its search field renamed to mSearchText. I'll fix them together so the module builds as a whole. I'll also check whether anything else still imports the old callback or header packages.

A test should start the confirmation activity with its extras and check a few things. After setContentView, onViewChanged must have run, every bound field must be non-null for the real layout, and init() must have been called once. A click on rma_confirm should reach onConfirmClick. With a layout that has no confirm button, confirmButton stays null and binding still finishes without error. The test should also check that once onCreate returns, the previous notifier is current again. That way a later activity's views don't report to this instance.